The cart checkout test stops once the finish screen launches the NewebPay payment page. It never checks what a shopper sees after backing out of that page. The flow should go on from there: leaving the payment page, after confirming, should open the redeem order records, and the records should list the order just placed, with its total amount. Neither the "please log in" message nor the "no data" message should be visible over that list. A regression there leaves a paying customer thinking their order vanished, and today nothing catches it.

Right now the checkout test waits until the finish activity has queued a started activity. It then asserts that the activity is `NewebPayWebViewActivity` and stops. The intent is read and thrown away. So the test says nothing about the next steps: the back key on the payment page, the confirmation dialog, and the order-records screen it leads to.

I want to keep that started intent and build the payment page from it with Robolectric, so the page gets the same extras it would get in real use. Then I send `onKeyDown` with `KEYCODE_BACK` and confirm through the existing `Ui.confirm` helper. The intent that page starts next should build `EShopRedeemV2RecordActivity`. On that screen I wait, through `Screens.lists`, until the recycler `eshopredeemv2_productrecord_fragment_recyclerview` shows a row containing "總金額". That proves the new order actually loads, not just that some screen opens.

The harder part is the negative check. The records layout probably holds the list, a no-login layout and a no-data layout together in one container, and they may switch by stacking rather than by visibility. A plain `isShown` check on `common_no_login_layout_text` or `no_data_layout_text` could then give a false failure when a message is technically visible but covered. It could also give a false pass in the reverse case. So I am adding a small `seen` helper. A view counts as seen if it is shown and has a global visible rect, and no view drawn after it covers that rect. "Drawn after it" means a later sibling of the view or of any of its ancestors that is shown, has a background, and has a global rect that contains it. The background condition matters, because a transparent overlay does not hide anything.

Some edge cases need care. `getGlobalVisibleRect` returns false for views with no area, which is handled as not seen. The walk up the tree stops when the parent is no longer a `ViewGroup`. Partial overlap does not count as covering, on purpose, since part of a message would still be readable. Z-order tricks such as elevation are ignored. That is probably fine for this layout, but it would need a look if the screen depends on them.

Only this test file changes. It needs imports for `Rect`, `KeyEvent`, `ViewGroup`, `assertFalse` and the records activity. The finished test should pin down three things: back plus confirm on the payment page leads to the records screen, the placed order shows up there with its total, and neither the login message nor the empty message can be seen at the same time.